When a video is picked in the photo picker, confirming hands the caller the photo result instead of the video one. This happens whether the video was preselected or just recorded with the camera. The caller then treats a video path as an image. Confirming with a video should return the video result.

In the setup for a preselected list, when `selectList` holds exactly one entry, the code calls `endsWith(".mp4")` on it and throws the result away. `chooseType` therefore keeps whatever it held before, probably not `VIDEO`. The same gap shows up in `onActivityResult`. After the camera returns, `filePath` is appended to `selectList` and `ok()` runs, but `chooseType` is never updated, even when `fileType` asked for video. Both routes end at confirm with the wrong mode. The fix is to set `chooseType = VIDEO` at both points: when the single preselected item ends in ".mp4", and when a camera capture comes back while `fileType == VIDEO`.

I'm leaving the photo case alone. The empty-list branch already sets `DEFAULT`, and I don't want to change what a preselected image does. Checking the ".mp4" extension is the same test the code was already attempting. The capture path keys off `fileType` because that is what decided a video recording was requested.

I still need to look at how `ok()` maps `chooseType` to the result code. Tests should check that a single preselected .mp4 returns the video code, that a camera video capture does too, and that image cases are unchanged.